The login tests cover signing in, but nothing covers what happens when a session ends on the server while the app still holds it, for example when the token is revoked from another device. In that case a page's forced token refresh is refused with 401. The user should then see the "login expired" prompt. Confirming it should sign them out and bring back the login screen. Without a test, a regression here could leave users stuck with a dead session or no prompt at all. I want a test that covers this whole flow from start to finish.

The login test class already drives BztLoginActivity through real sign-ins against the local BackendServer, using the account, password, terms checkbox and login button. It waits for the resulting launch intent with await(app) and renders screens with draw. No case covers the server ending a session the client still believes is valid. So I am adding a test that starts from a real login and then revokes the token out of band. It posts the current access_token from ICommonInfoProvider.getToken() to the server's rest/oauth2/revoke endpoint with a plain OkHttp client. Going through the server is better than clearing local state, because the client has to discover the revocation itself.

Next I trigger the refresh the same way a page does, as AuthApi.refreshToken sends it. I call PluginRouter with the path "sso.provider.serverOperation" and a params map with method=refreshToken, isautologout=1 and isforce=1. This exercises the real routing path, not a shortcut into the SSO model. One catch is that the SSO model answers a refresh that comes within 2 s of its last result with that cached result. That would hand back the successful login instead of a 401. So I sleep just over 2 s before refreshing. A time-based sleep is fragile, but the cache window is part of the behavior under test, so I keep it and explain it in a comment.

The prompt shows up asynchronously, because network work finishes off the main thread and the dialog is then posted to it. I poll up to 100 times. Each pass sleeps briefly, idles the main looper, and scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose message equals the login_expired string from the baidumap module's resources. Matching on the message keeps unrelated dialogs from counting as a false positive.

The test then has to show that confirming works. It clicks BUTTON_POSITIVE, idles the looper, and asserts that info.isLogin() is now false. It also uses await(app) to catch the next started activity and asserts that its component is BztLoginActivity. The test runs under AppApplication so the real service locator and routes are in place. Earlier in the test, asserting isLogin() after the first login makes sure the later change comes from the revocation and not from a login that never happened.